The image-edit flow casts its view model to CameraScanViewModel every time it calls submitImage, uploadImage or observes resultText. This happens in the save listener and in the activity. ImageEditActivity already declares that view model type, so the casts are needless noise. They should go so the code relies on the declared type.

ImageEditActivity extends BaseVmActivity<CameraScanViewModel>, so its viewModel property is probably already typed as CameraScanViewModel through the generic parameter. Even so, the save path in ImageEditActionListener writes (activity.viewModel as CameraScanViewModel).resultText when it observes the "save_insert" result. The activity does the same thing in its contentType branches, where type 3 calls submitImage and type 8 calls uploadImage. The casts change no behaviour. They hide the fact that the type is already known, and they force the listener to import CameraScanViewModel only for the cast.

I will drop the casts and call viewModel directly, and I will remove the now-unused import from the listener. I need to confirm that BaseVmActivity exposes viewModel with the generic type and not a base view-model type. Otherwise these calls won't compile. The observer logic does not change: it still dismisses the progress dialog on "save_insert". The contentType dispatch also stays as it is. A build that compiles is the real check, and a quick save and submit pass confirms nothing else shifted.